In outgoing image messages, the image grid often renders wrong. When a message with several attachments is bound before the grid has been laid out, the cells come out zero-sized, so the images don't appear. Because view holders are recycled, a cell can also keep a column span or left margin from an earlier message, and image views beyond the current attachment count stay visible with stale content. The grid should always show exactly the message's images, sized to the grid's real dimensions, whatever message the holder showed before.

Right now the bind code in OutcomingImageMessageViewHolder reads grid.width and grid.height straight away, and the comment above those reads admits they are 0 until the grid has been laid out. For the 2, 3, 4 and 5 item cases, the cell sizes are computed as width / 2, height / 2 or height / 3. So on a first bind, or any bind that comes before layout, those cells get 0 width or height. Only the single-item case uses MATCH_PARENT for both dimensions, so it is probably the only one that looks right consistently.

The fix I'm choosing is to wrap the sizing loop in grid.doOnLayout from androidx.core.view. That runs the block right away if the grid is already laid out and has no pending layout request, and otherwise runs it after the next layout. Either way width and height are real values. One alternative is to post a runnable, but that doesn't guarantee layout has happened. Another is a global layout listener, which would need manual removal. A third is to compute sizes from the bubble's fixed dimensions, which would duplicate layout knowledge. doOnLayout is one-shot and matches what the existing comment already expects.

Recycling is the second problem. The loop only changes properties in some branches. columnSpec is set to span two columns only for i == 2 in the 3 and 5 cases, and leftMargin is set only for the fourth cell in the 4 case. When a holder that showed five items is rebound with four, the third view would keep its two-column spec. A fourth cell that got the 1dp margin would keep it in a later layout. So at the start of each iteration I reset params.columnSpec to GridLayout.spec(GridLayout.UNDEFINED) and leftMargin to 0, and then let the switch set them again where needed. bottomMargin is still only set to 0 in the single-item case. Whether other counts depend on a margin from the XML is something I should check before touching it further.

Child visibility has the same issue. The loop only touches the first attachments.size children, so extra views left over from a larger earlier message stay visible. I'll set each used view to VISIBLE inside the loop. After the loop, I'll mark every child from attachments.size up to grid.childCount as GONE. Counts above five still leave size params unchanged, as the existing comment says, and I'm not changing that behaviour. The code still assumes the grid has at least attachments.size children, because grid[i] would throw otherwise.

An edge case is rapid rebinding. If the grid is not laid out yet, doOnLayout attaches a listener that fires once. Two quick binds could queue two blocks, and each block captures its own attachments, so the older one could run first and then be overwritten by the newer one when the newer block runs. That is probably acceptable, but it's worth noting. Image loading moves inside the block too, so loads start only after sizing. Click listeners are also set there, still calling Selection.show with the message's attachments.

A test should bind a holder whose grid has not been measured yet, with two and then four attachments, and check that after layout the cells have half the grid's width and nonzero height. It should also bind five items and then rebind with four, checking that the third child no longer spans two columns and that the fifth child is GONE. Finally, rebinding four items after a four-item message should leave leftMargin at 1dp only on the fourth cell.